In the steering-wheel key handling of SettingServiceHandler, the broadcast for the MCU key indication is built in a local variable called intent2, although there is no first intent in that block. The stray numeric suffix makes readers look for another intent that does not exist, and it slows review of key-press handling. The name should plainly describe the one broadcast being assembled and sent. Behaviour must not change: the same action, extras, press and release states, and send points must hold. This fits a wider effort to replace unclear local names across the service code.

In this branch of SettingServiceHandler, the code returns early when mKeyValue is null. Otherwise it builds an Intent with the action "com.solvatro.android.MCU_KEY_IND_ACTION" and adds the key_value and EXTRA_HASTHRIDAPP_PLAY extras. For O63, KZ1 or O84 devices it also forwards the key to CarplayAutoService. On keyState 1 it cancels long_drag, clears isLongEvent, adds the PRESS_DOWN state and SOURCE_ID, broadcasts, and posts long_drag after 1000 ms. On keyState 0 it cancels long_drag, adds the NONE state and SOURCE_ID, broadcasts, then resets mKeyValue and isLongEvent. All of this lives in a local called intent2. Within this block there is no other intent, so the suffix carries no meaning.

I will rename intent2 to intent everywhere it is used inside the block. Before I do, I must confirm that no other local named intent is in scope in the enclosing method or switch case. If one is, the rename will not compile or, worse, will shadow it. I would rather check that than pick a longer name such as keyIntent, because the plain name matches how the related cleanups elsewhere go, for example naviIntentUri, binder and result. If a collision does turn up, I will fall back to a more specific name.

Nothing else has to change. The variable is local, so no callers or fields are affected. The extra keys, their values, the order of the putExtra calls and the timing of the broadcasts stay exactly as they are. I am not touching the device-string checks, the long_drag handling or the null return, even if they invite other tidying. Keeping this change a pure rename makes it easy to review.

A test, if one exists around this handler, should check the broadcasts that come out. Key down should produce one broadcast carrying key_value, PRESS_DOWN and SOURCE_ID. Key up should produce one carrying NONE, after which mKeyValue is null. A null mKeyValue should produce no broadcast. Beyond that, a clean compile is the main check.